The settings screen fragment doesn't use the preference library's public API. It inflates its own XML and swaps screens by hand. To hide rows it flips an internal visibility field and pokes the adapter's handler. It sets click listeners and summaries by writing internal fields with unclear one-letter names, and its resume hook sets a flag directly instead of calling up. This is fragile and hard to read, and it breaks whenever the library's internals differ. The fragment should behave exactly as before, using only the documented preference and fragment calls, like the other fragments being cleaned up alongside it.

Right now `onCreatePreferences` reimplements what the base preference fragment already does. It checks that `preferenceHelper` exists and throws "This should be called after super.onCreate." if not. It sets `noCommit`, inflates `R.xml.fragment_settings` through a `PreferenceXmlInflater`, attaches the screen, and applies the pending editor. If a key is given, it resolves the nested screen, throwing `IllegalArgumentException` when that preference isn't a `PreferenceScreen`. Then it swaps `currentScreen`, detaches the old one, and posts a bind message guarded by `hasMessages(1)`. All of that is the behaviour of `setPreferencesFromResource(resId, key)`, so one call can replace it. I still need to confirm that the base class's version gives the same errors in the same cases, so callers that pass a bad key fail the same way.

Hiding a row happens in three places: the rate-us row, once in resume and once at creation, and the settings ad row. Each checks the field `V`, clears it, reads the adapter from `f0`, and removes and reposts the adapter's sync runnable so several changes cause only one refresh. `setVisible(false)` is the public form of this. It probably keeps the no-op when the row is already hidden and the debounced refresh, but I should check before dropping the explicit `V` guard. Once nothing in this class touches `PreferenceAdapter`, `PreferenceHelper` or `PreferenceXmlInflater`, their imports can go. Other imports such as `Handler`, `XmlResourceParser` and the group and screen types may also become unused and should be looked at.

The click listeners are all assigned through the field `E`, and the about row's summary is written through `w(...)`. These become `setOnPreferenceClickListener` and `setSummary`. The listener ids stay as they are: 5 for notifications, the earlier `settingsClickListener` for auto-save, 6 through 13 for the rest, and 4 for about. The summary stays the version string plus " 1.2.8". The order of hiding and attaching also stays: the rate-us and ad rows are hidden first, and their listeners are still attached afterwards.

In `M()`, the resume hook, the code sets `this.e0_3 = true` directly, which skips whatever the base class does on resume. Calling `super.M()` probably sets that same flag and runs any other base resume logic. The other fragments in this cleanup make the same move from a raw flag to a super call. The activity and scheduler locals use type names `e0_2` and `d_2` whose meaning is unclear. I'll write them as `FragmentActivity` and `DefaultScheduler` so they match the renamed imports elsewhere. The app-open ad task still launches in the activity's lifecycle scope, as before.

I considered keeping the hand-written inflation and only wrapping the field writes in small helpers. That would still depend on the library's internal layout, which is the real problem. Delegating to the library's public methods removes this class's tie to those internals completely. The other fragments are moving to named lifecycle methods in the same pass, so whatever they rely on from the fragment and preference base classes needs to stay consistent across the project.

A test should inflate the fragment and check several things. The screen loads from the settings XML. The rate-us row is invisible when its stored count is -1 and visible otherwise. The ad row is hidden unless `show_settings_ad` is enabled. Every listed row has a click listener. The about summary ends with " 1.2.8". Passing a key that isn't a nested screen should still throw. Resuming the fragment should not crash and should schedule the delayed ad task once.